Meeting-type checks across the controller app compare against bare integers (0, 1, 2), so readers have to guess what "type 0" means. Replace these magic numbers with named meeting-type values everywhere they are read or set, so the intent is readable and consistent.

In IncomingCallView, isInMeeting is true when meetingInfo is non-null and Model.getDefault().getMeetingType() equals 0. The only clue that 0 means a normal Zoom meeting is a nearby comment. The same literal appears in DialFragment, ZRCStateBroadcastSender, ZRCTonePlayer, ZRCMeetingListItemHelper and IMAddrBookListPhoneFragment. Model uses 2 for PSTN calls and 1 in createUserNameForPhone. I'm switching all of them to the ZRCMeetingType constants: ZRCMeetingTypeNormal for 0, ZRCMeetingTypePSTNCall for 2, and ZRCMeetingTypeSharing for 1. Each file gets the us.zoom.zrcsdk.model import.

I'm keeping the int-typed getMeetingType and setMeetingType as they are, and not moving to an enum. That would touch every caller and serializer. Plain int constants keep the values and the behaviour exactly the same. The one thing to check is that the constants really equal 0, 1 and 2. A test should confirm isInMeeting is still true for a normal meeting with meeting info and false for a PSTN call.